This callback adapter no longer builds against the rest of the app. It imports UserSession from a package where the class no longer lives. It also refers to view-binding fields that the generated binding classes do not have: the calendar dialog's year/month label, the share screen's save card, and the playback screen's date label. The third-party unbind call passes a session field that is probably not the user id the request expects. The adapter should compile again and keep its behaviour, so that binding, sharing, and picking dates or months all work as they did.

Right now the adapter imports app.session.UserSession. The session holder now lives in the plain session package, and other classes such as the home screen already import it from there, while the dispatch handler is being moved to it. Because of this the import fails, and every use of UserSession in this file fails with it. The fix is to point the import at session.UserSession and not add a second copy or an alias. That keeps one source of session state shared by all the callers.

The unbind branch of the dialog callback shows the loading indicator and then calls userUnbinding(1, UserSession.userToken) on the io scheduler, delivering the result on the main thread to ThirdPartyBindCallback. The logout call in the dispatch handler is being moved to pass UserSession.userId, so I am doing the same here and passing userId as the second argument. I am leaving the threading and the callback type alone. I still need to check the request service declaration to confirm that this parameter really is the user id. If it is really a token, the fix belongs in the session class, not here.

The remaining failures are binding field names. Generated bindings name their fields after the layout ids, so the old names yearMonthText, cardContent and dateText do not match anything. I am mapping them to monthText on DialogSelectAlarmMsgCalendarBinding, clShareSave on the share activity's binding, and tvDay on the playback activity's binding. The other option is to rename the ids in the layouts, but the sibling classes are already moving to the layout-derived names, such as seekBarVolume, tvVolume and tvAutoScreen. Renaming the layouts would touch more resources and could break other users of those ids.

Behaviour should stay the same, and a few edge cases matter. In the share path, the save card is set to VISIBLE, drawn into an ARGB_8888 bitmap and then set back to INVISIBLE. Bitmap.createBitmap throws if the view has zero width or height, so clShareSave must be the same laid-out container that cardContent was, not a child view that might be GONE. The month label should still show year-month text, and the playback label should still show the date with slashes. The date path still runs searchRecords whether or not the calendar exists. For tests, I want to check that the share path writes a non-empty "_share.jpg" under the save directory, that picking a month sets monthText and updates curYear and curMonth, and that the unbind request sends the value of userId.